The tree metadata import no longer compiles. The empty placeholder undo entry, posted after sequences are decorated, still builds its empty list as tree nodes, but the tree metadata undo entry now expects sequences. Undo and redo of an import should keep working unchanged.

Once at least one sequence has been decorated, `ImportTreeMetadataAlgo` posts a second `TreeMetadataUndo`. It covers no nodes and carries the same `treeUpdater`, so the edit block has updater-carrying entries at both its first and last edit. That entry is built with `CreateList.<PhyloNode>of()`. The undo entry's list parameter now probably takes `Sequence` elements, so the `PhyloNode` type witness no longer matches. Because the list is always empty, only the element type is wrong, not the data.

I will change the witness to `Sequence`. I will not drop it and rely on inference, because the explicit type states what the entry covers. I also won't use a raw `(List)` cast like the ones going into `ReadMappingBisulfiteAlgo` and `PfamDomainSearchAlgo`, since nothing here needs unchecked conversion. The "dummyRedoEventFirerer" label, the null argument and `treeUpdater` stay as they are. A test should check that undoing and then redoing an import with at least one decorated sequence still fires the updater at both ends of the block, and that the placeholder entry touches no nodes.